On the registration screen, tapping the password eye, opening the terms and conditions, or going back can crash the app. The events behind these taps seem to arrive without a value, and the screen cannot cope with that. Each of these actions should simply work whether or not the event carries a value.

In RegisterObserver.onChanged, every branch for kinds 0 to 3 starts by casting the incoming value with `o as Boolean`. In Kotlin, casting null to a non-null type throws. So if whatever posts these events sends null, which is probably how a plain click event is fired, the observer dies before it toggles passwordVisible, swaps the password masking, opens the WebViewDialogFragment or calls navigateUp. The cast result `request` is never read in any of these branches. The payload is irrelevant, but the cast still runs.

I could delete the unused locals outright. The smallest change that keeps the branches' shape is to cast to `Boolean?` so that null passes through, and I'll do that uniformly across all four kinds. Kind 1 still depends on `fragment.rememberMe!!`, which is a separate matter I'm not touching here. A test should drive the real screen. Tapping the eye twice should flip the password field between plain and masked. Opening the terms should load the English terms page in the dialog, and closing it should return to the form. The form check messages should still appear in order, and registration should still succeed.